The player scoreboard draws its background button and the animated heart with bare numeric graphic IDs (5 and 313 + heartFrame). These numbers hide what they draw and break silently if graphic resource indices shift. The scoreboard should refer to these graphics by their named resource constants, with no change to what appears on screen.

In paintScoreboard, when no movie is playing and the in-game menu is closed, the code clips to full screen and draws image 5 at gs.trValueX(124), itemScoreboardY. While the player is alive it also draws 313 + heartFrame at heartScoreboardX. The numbers are raw indices into the graphics table. The same cleanup is going on in jonny, lucy and marcuFamilyMember, where scoreboard names, map icons, swap buttons, text buffers and fonts move to named constants. So this file should follow: Gfx_boton for the button and Gfx_scoreboard_heart1 + heartFrame for the heart.

The heart still needs the offset because its frames are consecutive from the first heart graphic. Gfx_boton must equal 5 and Gfx_scoreboard_heart1 must equal 313, so I need to check where those constants are defined. The item loop indexed from 27 and nameGfx already work, so I leave them alone. A test should compare scoreboard output before and after and find it pixel-identical, with the heart animating through the same frames.